The showSoftInput helper in SlogCellBindable is documented to open the keyboard for whatever view has focus, but it only toggles the input method globally. So it can close an already-open keyboard, or fail to bind to the focused field. It should reliably open the keyboard for the focused view.

Right now showSoftInput grabs the InputMethodManager and calls toggleSoftInput with SHOW_FORCED. A toggle is stateful: if the keyboard is already up, it can hide it instead of showing it. It also targets no particular view, which does not match the doc comment's promise about the focused view. The better call is showSoftInput on an actual View. One way to find one from a plain Context is to check whether it is an Activity and read currentFocus.

When the context is not an Activity, for example an application context or a wrapped ContextWrapper, or when nothing has focus, there is no view to pass. In that case I keep the old toggle so callers don't lose behaviour they rely on. I'm leaving toggleSoftInput, which delegates to KeyboardHelper, untouched. A test should check that, with an Activity whose EditText has focus, the keyboard opens and a second call does not close it. It should also check that a non-Activity context still falls back to the toggle.